The menu screen that lists the app's activities builds each entry's label through a clunky lookup wrapped in checked-exception handling that rethrows as IllegalStateException. The labels should come out the same, but the code should be shorter, drop the boilerplate and the unneeded imports.

Right now, for each name in the activity_000_classes array, onCreate builds a ComponentName and calls getActivityInfo on the PackageManager. That call throws the checked NameNotFoundException, so the loop carries a try/catch that only rethrows it as IllegalStateException. That is noise in a loop whose only job is to fill the labels array for the ArrayAdapter. Resolving an Intent built with setClassName(this, name) through resolveActivityInfo gives the same ActivityInfo without a checked exception, so loadLabel can be called on it directly. This also lets me drop the ComponentName and PackageManager imports.

There is one edge case. If a class name in the array is not a declared activity, resolveActivityInfo probably returns null. That would now show up as a NullPointerException where it used to be a wrapped IllegalStateException. Either way it fails fast on a misconfigured array, which is acceptable. A test should check that every entry in the array resolves and that the list shows the manifest labels in array order.